Several variables and parameters in the codebase have names that misdescribe what they hold. In getTotalRam, the line read from /proc/meminfo is called `load`, as if it were a CPU load figure. Rename these so the code says what it holds, making it easier to read and maintain. Behaviour must not change.

In getTotalRam, the method reads /proc/meminfo one line at a time into `load`. It skips lines until one starts with MEMTOTAL, ignoring case under Locale.US. It then closes the reader and runs a `[0-9]+` matcher over that line to get the number. The variable only ever holds a raw text line, so `load` suggests CPU load and misleads anyone reading a method about memory. The same kind of problem exists elsewhere: ScreenViewEvent takes `followingScreen` but stores it as the current screen, and saveLastKnownCountryCode takes `location` but stores a country code.

I'm renaming `load` to `line` and keeping the logic exactly as it is. That means the same loop condition, the same null checks, the same early close and the same regex. Since this is a local variable, no callers are affected. The other renames are parameter names only, so call sites stay valid. No new test is needed, but any existing meminfo parsing test should still pass unchanged.